The module no longer compiles because the response serializer builds `GridProfilesResponse`, `ArchiveEventsResponse` and `WatermarkSettingsResponse` with argument names those classes don't declare. The build should succeed again, and grid profiles, archive events and watermark settings should still parse into the right fields.

The serializer's helpers decode the raw body into a list and wrap it in a response object using named arguments: `folders`/`profiles`, `events` and `watermarkSettings`. The response and DTO classes use other names: `Folders`/`Profiles` in PascalCase, `archiveEvents` and `camerasWithWatermarkDto`. So those calls no longer resolve. Other code hits the same mismatch, such as the view grids provider reading `FolderDto` fields. I'll fix the callers to the declared names and leave the DTOs alone. The PascalCase names probably mirror the server's JSON keys, so renaming the properties could change what the decoder expects from the wire unless explicit serial names are added. I keep named arguments instead of going positional, because they document which list goes where.

Behaviour should not change otherwise. Grid profiles still get an empty folder list, and watermark bodies are still trimmed before decoding. A test should feed a bare profiles array, an events array and a watermark array with surrounding whitespace, then check each list ends up in the matching field and that `Folders` is empty.